The search screen does not build as written. The search fragment wires up its location broadcast receiver, its search-result handling, the date and location dialog callbacks and the retry button through helper types with unclear dollar-sign names that no readable source declares. The date and location dialogs size themselves the same way. I want these helpers to exist as real, readable code in the same files. Every behaviour the surrounding comments describe must stay as it is: result paging, the empty-list message, the dialog sizing, and retry hiding the error view. Then the screen can be built and maintained again.

Right now the fragment builds its receiver with `new SearchFragment$1(this)`. The paging listener is `SearchFragment$2(this, page)`, the location and date dialog listeners are `$3` and `$4`, and the retry click handler is `$5`. Both dialogs do the same for their global-layout sizing listeners. I can't find a declaration for any of these names, so the behaviour lives only in the comments around the call sites. That is probably why nothing here compiles. The fix is to write each helper as actual code that does what those comments promise.

I'll make each one a static nested class in the file that uses it. Each gets a descriptive name and keeps the constructor shape the call sites already use: the owning fragment first, then the page, dialog or refresh listener. Anonymous inner classes would also work, but named nested types keep the call sites almost unchanged and are easier to read in stack traces. Nested classes can reach the fragment's private state, so I don't need to widen any field. `RequestListener` is used raw, so `onRequestSuccess` takes an `Object` and casts it to `EventDiscoveryResponse`.

The comments pin down the behaviour closely, and the edge cases are there. The receiver reads the LocationInfo serializable extra and replaces `mLocationInfo` only when the extra is non-null. A broadcast without it keeps the last value, and nothing re-runs the search. On success, the listener stores `getTotal()` into `mTotal` for `onLastItemReached`. If the page is 0, it clears the wrapped adapter and calls `notifyDataSetChanged`. It then appends the collection and notifies the inserted range, starting at the previous item count. An item count of exactly 1 after that means only the header is left, so it shows `info_no_data_available`. On failure it calls `handleFailure` with whether more than one item is present, and both paths hide the swipe-refresh animation.

The date listener has two callbacks. Clearing resets `mDateTime` to null and the mode to `DateMode.ANY` and sets the any-date label. Selecting stores the date and switches to `SPECIFIC`. The location listener stores the selection. All three paths call `setupSearchProperties` and dismiss the dialog, and none triggers a search. The retry handler hides the error layout before calling `onRefresh`, so the list is visible during the refresh.

Other things need to change too. The fragment needs imports for `Context`, `SpiceException`, `RequestListener`, `EventDiscoveryResponse`, `DateListener`, `LocationListener` and `Collection`. I should check that `DateListener` and `LocationListener` declare exactly the callbacks I implement, and that the dialogs' `listener` fields use those types. Each dialog gets its own layout listener. The date dialog sizes to 0.89 of the screen width and 0.65 of the height, and the location dialog uses 0.8 and 0.55, truncated by an int cast. Each applies the size to the root view's layout params, which exist only after attachment. It then removes itself after the first pass, using `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. That split needs `Build`, `ViewTreeObserver` and a `NewApi` suppression.

A test should cover several things. First, a page-0 success replaces existing rows, while a later page appends and reports the correct inserted range. Second, a response that leaves only the header shows the no-data message. Third, a receiver intent without the extra keeps the prior location. Fourth, clearing the date restores the any-date mode and label. Finally, each dialog's size is applied once and the listener is removed, so later layouts leave it alone.